When the bedwars plugin resets a chunk or clears a world's region data on the 1.12 server adapter, it drops the region file from the server's region cache but never closes it. The open file handle stays alive until garbage collection gets to it. Repeated arena resets can pile up open handles, and on some systems the stale handle can keep the .mca file locked or keep holding old data. Dropped region files should be released properly every time they are evicted, so that file handles do not accumulate across resets.

Two places in NmsAdapter1_12_R1 evict region files from RegionFileCache.a. One is the chunk reset path, which builds the r.X.Z.mca path from chunkX >> 5 and chunkZ >> 5 so the next access reopens the file. The other is a loop over a world's region folder that evicts every file listed there. Both call remove on the map and discard the RegionFile it returns. As far as I know, RegionFile wraps an open RandomAccessFile, so evicting it without closing leaks the handle. The next access then opens a second handle on the same file while the first stays open.

I want one small private static helper that removes the entry, keeps the returned RegionFile, and closes it when it is non-null. The null check matters: the file may never have been opened, and in the folder loop most files are probably not cached at all. The close method on this class has the unclear name c() and declares IOException. I catch that exception and print it, the same way the surrounding code treats reflection errors, so one failed close does not stop the reset or the rest of the loop. Both call sites then go through this helper, so the close logic is not duplicated inline. java.io.IOException and the RegionFile import need to be added.

One edge case still needs a look. If the server has pending writes on that RegionFile, closing it flushes or drops them. The chunk is being reset anyway, but I should confirm nothing writes to it after eviction. A test should reset the same chunk repeatedly and check that the process's open file descriptor count for the region file does not grow.